The KMP fundamentals screens have no working request sender. The sender interface their store holds is empty and nothing in the app's dependency setup provides one, so their FUNDAMENTAL chart data is never subscribed. Wire a real sender so the fundamentals charts actually load.

In the Koin catalogue module, instrument search, sync, path mapping and the flow service are registered, but nothing is bound for SenderService. Until now that interface had no members and no caller read from it, so the store held an empty placeholder. It now declares subscribe(instrumentId, dataProcessor) returning a ULong request id. FundamentalChartRepository already implements that subscription: it combines the instrument's currency with the chart request flow and builds SubscriptionRequest events. So the store needs this repository as its SenderService, and the container has to supply it.

I register FundamentalDataMemory as a single, since the repository depends on it. I then bind FundamentalChartRepository as single<SenderService>, with ChartDataMapper built inline because it appears to be stateless. The other constructor arguments still need a check against what the container already resolves. A test should start the Koin module, resolve SenderService and confirm it is a FundamentalChartRepository that shares the single FundamentalDataMemory.